Ad calls are spread across several differently named ad-manager entry points (`admanager.AdManager`, `ads.AdManager`, and others), each with its own method names for the same job. That makes placements hard to reason about and maintain. Every screen, including the language-selection screen, should go through one consistent ad-manager API for native ads and placement ads.

Today `LangSelectActivity` imports `admanager.AdManager`. It loads its native ad with `loadNativeAd` for the "Language_Select" placement. When `MainActivity.isOpenAd()` is true, it saves the selected language, applies the locale, and calls `showAdAndNavigateWithPosition` with a `LangSelectAdNavigateCallback` and a trailing position argument of 4. Other screens do the same work through `loadNative`, `showNative`, `showInter`, `show` and `showAdAndNavigate` on different managers. The goal is a single `app.ads7.AdManager`.

In this file I switch the import. The native request becomes `showNativeMix`, and the navigation ad becomes `showPlaceAd` with the callback passed by name. The unified call has no matching position parameter, so the explicit 4 goes away. I need to confirm whatever default replaces it still behaves acceptably for this placement. The language save and locale application stay before the ad call, so navigation still happens through the callback.

The other callers need the same migration, along with `preloadCommonAd` changing its show-type argument. A test should check that choosing a language in the open-ad flow still triggers `LangSelectAdNavigateCallback` and navigates even when no ad is available.